The customer search screen's key handling goes through a static CustomerSearchActivity.handleKey(activity, view, keyCode, event) helper. That is awkward to read and maintain. Key events should reach the activity through an ordinary instance method, as its other listener callbacks now do, without changing what the handler returns.

Today CustomerSearchKeyListener holds the activity and, in onKey, calls the static CustomerSearchActivity.handleKey, passing the activity in as the first argument. It returns that result unchanged, and true tells the view the key was consumed. The focus and district listeners followed the same static-forwarding pattern. In the activity I am reworking, their handlers become instance methods (onSearchFocusChange, onDistrictLocated), so the key listener should follow suit and call this.activity.onSearchKey(v, keyCode, event).

I keep the listener as its own small class rather than folding it into an anonymous class or lambda inside the activity. That keeps the change narrow and consistent with its siblings. The return value must still pass straight through, because a wrong true would swallow keys such as back. onSearchKey must be callable from this class in the same package, and the class comment needs updating to the new name. A test should check that onKey returns exactly what onSearchKey returns, for both true and false.